The linear solver no longer builds against the reworked equation-system classes: the cache's variable array and each row's variable/value storage are now exposed under different names and types. The solver needs to use the current API so the project compiles again, and it must produce exactly the same results as before.

Right now the solver walks the system's cached variable array from index 1 up to `size`, building unit vectors with a 1 in each variable's own slot, which must be in 0..5. It then visits every active variable that has a row (`rowIndex != -1`). For each one it reads that row's entry container, loops over its `count`, skips null variables, and pulls each coefficient with `getValue`. The equation-system side now probably offers the cache array as `indexedVariables` and the row's contents as a `RowVariables` named `system`, with `currentSize` and `getVariableValue` replacing the old members.

I am only retargeting the accessors, not changing the algorithm. I could add aliases on the other classes to keep the old names, but that leaves two names for one thing. I still need to check that `currentSize` covers the same slots that `count` did. It may include empty slots, so the null check stays. A test should solve a small constrained system and pin down the resulting values, so the outcome is the same as it was before.